The Farlands code in the mod does nothing at runtime, because the main mod class never hooks it into the event buses. Its configs are registered, but no far-terrain events fire. The common side should be active on every side, and the client side (rendering, fog) only on a client.

The Calnolor constructor registers the Farlands client and server config specs. It adds mod-bus listeners for config loading and reloading, and puts the command and server-stopping listeners on NeoForge.EVENT_BUS. Nothing subscribes the Farlands handlers, so chunk, tick, render and fog events never reach them. I plan to keep the wiring in one place, a FarlandsEvents class, with a registerCommon and a registerClient method that each take the mod bus and NeoForge.EVENT_BUS. That is better than scattering addListener calls through the constructor. The client half is guarded by dist == Dist.CLIENT, so a dedicated server never loads client-only classes. I call both after the config listeners, though I still need to check that the handlers read config lazily and not at registration time.

The example host now starts an ExampleClient in the same process as the integrated server. FarlandsClientTest should confirm that, once the world is joined, chunks stored out of view but inside the LOD distance become warm tiles, and that the viewport fog event is applied.